The project's helper classes are being moved to Kotlin: notification utilities, the device response parsers, the wallet service binder, the repository and the device model. Their public shapes change in the process. Some getters become properties, and some properties become explicit functions. Right now the Bluetooth wallet service reaches these helpers the old way, so the module will not build against them. The service needs to keep its current behaviour: start in the foreground with notification id 999, and forward each parsed device response to the matching repository stream, now using the helpers' new API.

At startup, BluetoothWalletService calls NotificationUtils.createForegroundNotification(this) and then passes NotificationUtils.getForegroundNotification() to startForeground with id 999. In its response handling, it matches parsedCommand.first against ResponseCodes values. It builds the matching response object from parsedCommand.second and pushes a property of it (notifyInfo, deviceStatus, batteryInfo, filesList, hotspotInfo, balanceInfo) into the matching subject on voltermanRepository. After the helpers move to Kotlin, the notification holder exposes foregroundNotification as a nullable property. The response classes now expose getX() functions, which Kotlin does not treat as properties. So both kinds of call site break.

The fix is to follow the new shapes at each call site rather than add shims to the helpers, because VoltermanService has to adapt in the same way. It also switches to foregroundNotification!!, Binder.service, isServiceRunning as a property, isNetworkAvailable, getDeviceType() and isAlarmModeEnabled(). For the notification, I use a non-null assertion, not a safe call. startForeground needs a real notification, and createForegroundNotification runs immediately before it, so a null here means a bug that should fail loudly. If that ordering ever changes, the service crashes at start. The response branches only change how the value is read; the codes and target subjects stay the same.

Other callers of these helpers across the project probably need the same update, and they still need a look. The binder's service and isServiceRunning changes suggest this class's own companion and binder are reshaped elsewhere too. A test should check that the service reaches the foreground without a null failure. It should also feed one payload for each handled ResponseCodes value and check that the right repository subject receives the parsed value.